On the bank card add screen, typing a card number longer than ten digits starts a delayed bank lookup. That lookup is not tied to the screen's lifetime. If the user leaves the screen mid-lookup, it still runs and may try to update the bank name and logo on a destroyed activity. The lookup should stop when the screen is closed.

Right now the text watcher on the card number field starts a fresh coroutine with `MainScope().launch` each time the input grows past ten characters. That coroutine waits 500 ms, then calls `vmAuth.checkBankCard`, whose callback calls `updateBank` through `launchMain`. `checkBankCardJob` holds the latest job. Each `MainScope()` call builds a throwaway scope that nothing owns, so when the activity finishes, nothing cancels the pending delay or the check. It runs to completion against views that belong to a dead activity, and the activity stays reachable until it does.

I'll give the activity one `bankCheckScope` field that every lookup launches into, and cancel that scope in `onDestroy` before calling `super.onDestroy()`. I'm keeping `MainScope` rather than switching to `lifecycleScope` so the existing dispatcher behaviour stays the same. The fix is only this one owned scope and its teardown.

Cancelling the scope stops the delay and the launched coroutine. Whether a `checkBankCard` callback that is already in flight is also dropped depends on how `vmAuth` runs it, and that still needs a look. A test should open the screen, enter more than ten digits, destroy the activity within the 500 ms delay, and assert that `updateBank` is never reached.